The filter sheet's apply action is hard to maintain because it refers to types and calls through short, unclear names (a_2, y_2, k, Y3, Rg.a_2, FragmentKt.b). Nobody can tell at a glance what it implements, what it returns or what it calls. It should read in terms of the real Kotlin, AndroidX and logging APIs it relies on, with its behaviour exactly as it is today.

ApplyAction is a no-argument callback. Its k() method runs applyFilters() and returns y_2.a. applyFilters() first commits the pending selections through FilterFragment.applySelections, then fires onFiltersApplied on the analytics object and logs the radio and checkbox maps under the "catalogueTestFilter" tag. If there is a parent fragment, it sends an empty Bundle under "filter_changed" through FragmentKt.b. Finally it calls fragment.Y3(). From how they are used, a_2/k is probably Kotlin's Function0/invoke, y_2.a probably Unit.INSTANCE, the Rg.a_2 chain probably Timber's tag(...).d(...), FragmentKt.b probably setFragmentResult, and Y3 probably the sheet's dismiss(). I give each the readable name rather than wrapping it in helper methods, because a wrapper would just hide the unclear name one level deeper.

The order has to stay the same. applySelections must run before the log and the parent signal so both see the new selections, and the result is still sent only when getParentFragment() is non-null. The same renames are made in StepAdvanceAction and FilterFragment (Lazy, createViewModelLazy, Reflection) in this package, and in a Compose screen in app.renrovel.ui. I still need to check that FilterFragment really exposes dismiss() after its base-class change. A test should pin down that invoke() returns Unit.INSTANCE, that selections are committed before "filter_changed" is sent, that no result is sent without a parent, and that the sheet closes.